The list-item view that shows a title, an icon and a colour swatch, and opens a colour picker on tap, is hard to read. Its constructor and click handler use throwaway local names such as numbered layout-parameter variables and a single-letter variable for the picker dialog builder. Anyone maintaining the layout or the picker setup has to trace each variable back to see what it configures. I want these locals to have names that say what they are for. The view's layout and the picker dialog's behaviour must stay exactly as they are today.

In the constructor, the view adds three children to a horizontal LinearLayout: an icon, a title TextView and a colour indicator ImageView. The icon's layout params are called `params`, which is fine because they come first. The title's are called `params2`: wrap-content with a weight of 1, so the title takes the leftover width. The indicator's are called `params3`, with a 16dp left margin and a fixed 32dp by 32dp size. In `onClick`, the `ColorPickerDialogBuilder` is held in `d`, and about a dozen statements in a row use `d.`, which makes the picker setup hard to read.

The fix is to rename these locals to match their roles. `params2` becomes `titleParams`, `params3` becomes `indicatorParams`, and `d` becomes `pickerBuilder`. I am leaving `params` for the icon alone, since it is declared above the part I am editing and its meaning is clear from where it sits. I also keep `Context c` as is. I considered pulling the layout or the dialog setup into helper methods, but that grows the change beyond naming and makes it harder to be sure nothing changed. A pure rename keeps the review simple.

None of the renamed variables leave their methods. The anonymous `ColorPickerClickListener` and `DialogInterface.OnClickListener` call `setColor` on the view; they never touch the builder variable. So the rename does not affect what they capture. Their own parameters, `dialogInterface`, `i` and `integers`, do not clash with the new names. The same goes for the constructor: the `try` block that reads the styled attributes uses `a`, `icon` and `setTitle`, not the renamed params. Nothing outside the methods can see these locals, so no other file needs to change.

Every statement has to stay the same apart from the name. That covers the title and the three button labels taken from `R.string.ok`, `R.string.cancel` and `R.string.none`. It covers the FLOWER wheel renderer, density 8, colour edit and preview turned on, the initial colour set to `Color.WHITE`, and the neutral button storing 0. The comments about the picker opening on white and the neutral "none" choice stay next to the code they describe. Whether the picker should open on the current colour is a separate question, and I am not changing it here.

I need to replace every use of each old name. If I miss one in the builder chain, the code won't compile, so the compiler catches that. It would not catch a value I change by accident, such as a margin, a size or the density. So I will compare the before and after statement by statement, not just trust the build.

Since behaviour should not change, any test should check what the code does, not what the variables are called. A layout test could inflate the view and check that the title's params have weight 1, and that the indicator is 32dp square with a 16dp left margin. A UI test could tap the item and check that the dialog shows the item's title and the three buttons. It should also check that the positive, neutral and negative buttons set the chosen colour, set 0, and leave the colour unchanged.